Several small faults in playing a level need fixing, and the play tests should hold them. A second tap after answering, during the pause before the next question, can still be counted. When the time runs out just as the player taps, the question can be counted as a bad answer even though it was answered. A question whose image is given as a full address gets the service address put in front of it, so the image never loads. And leaving the lives screen leaves its refresh running. Scores, lives and images should all behave as the player expects.

In playALevel the player answers five questions with answer_time set to 2. The test checks the green and red backgrounds, the count in QuizItalia.level.numBadAnswer, the final "Level score|60.0%" text and the id_requests sent to the server. Today nothing stops a second tap in the pause after an answer. Nothing covers the moment the question timer ends as the answer is tapped. Nothing covers a question image given as a full address. The lives test only waits for QuizItaliaUser.lifes and the server's lifes to reach 5. It never checks what happens to the screen's refresh once the player leaves.

The causes probably sit in the level screen and the lives screen, which I still need to look at. The answer handler likely takes any tap until the next question is drawn. The timerDomanda thread and the tap probably both record an outcome, so a timeout can add a bad answer after the player has answered. The image loader most likely always puts the base URL in front of the request string, which gives a path containing "/http". The timerRefreshVite thread probably loops with no stop tied to the activity's lifecycle. The fix I want: the first outcome for a question wins, a full address is used as it is, and leaving the screen ends the refresh thread rather than just leaving it to stop on its own.

For the test, I point the fifth request of the first level in the server's data at a full image address. After the first right answer I tap a wrong answer at once; the bad count must not move. Before the fourth answer I join timerDomanda, up to 10000 ms, so time runs out against the tap. Then numBadAnswer must still be 2 at question 5, and the level still scores 60%. The server's calls must include the image path and must not contain "/http".

For the lives screen, I take the timerRefreshVite thread, go back, join it for 3000 ms and assert it is no longer alive. That pins the stop to leaving the screen, not to the test ending. Reading these private fields through Host.field ties the test to the names timerDomanda and timerRefreshVite, so those must stay as they are.